The layout code for the air-conditioner remote key screen casts expressions to int even though they are already integer arithmetic. The gap between buttons, the row spacing, each label's line height and each label's horizontal centering offset are all wrapped this way. The casts do nothing, and they suggest a float-to-int conversion that never happens, which makes the rounding harder to reason about. Please drop those pointless casts here and in the sibling panel fragment's row-offset calculation. The positions the screen produces must not move by a single pixel.

Right now the fragment computes its absolute positions by hand. leftIconLeft spreads the leftover screen width into four gaps. leftMutualuplDis splits the height left below the top panel into three. For each of the four state labels, the code takes the TextView's line height, measures the text width with paint_one, and centers the label under its button using (stateWidth - text_eN_width) / 2 plus the column's left edge. All of these are wrapped in (int) casts, but every operand is already an int. stateWidth, stateHeight, topHeight and topMargin are ints, the screen dimensions are probably ints as well, getLineHeight() returns an int, and the measured widths are already cast to int when they are assigned. So each cast converts an int to an int.

These casts are worse than harmless noise. A reader who sees (int) ((a - b) / 2) reasonably assumes a float division is being truncated, and may then "fix" the rounding or expect fractional centering. In fact integer division has already truncated before the cast applies. The worked numbers in the comments, (1080 - 636) / 4 = 111 and (1920 - 424 - 735 - 28) / 3 = 244, come from integer division, and that is exactly what the code does without the casts.

I am deliberately leaving the casts that do real work. top_1 through top_4 add label height / 2.0F, which yields a float, so their casts stay. left_5 divides by 2.0F and keeps its cast. text_eN_width is produced from measureText's float and keeps its cast too. I could instead switch the remaining integer divisions to float division and round, which would look more uniform. But that changes pixel positions whenever the difference is odd, and the goal here is a pure cleanup with no visual change. Removing only the no-op casts keeps the arithmetic identical.

The edge cases worth thinking through all behave the same before and after. If a label's text is wider than stateWidth, the difference is negative and Java's integer division truncates toward zero. That held before too, because the cast came after the division. Odd differences drop the half pixel in both versions. Overflow is not a concern at screen-sized values, and nothing about it changes anyway.

The same pattern appears in the AC panel fragment. There col1Top wraps a pure int sum in a cast, and I will remove that one as well. col1Left right next to it divides by 2.0f, so its cast is meaningful and stays. It would be worth searching the other remote-key fragments for the same (int) (intExpression) shape, but I should check each one for a float operand before touching it.

No test should observe any difference. A layout check should pin down that at a 1080 by 1920 screen leftIconLeft is still 111 and leftMutualuplDis is still 244. It should also confirm that each label's left offset equals the integer-truncated centering value for a known text width, including one odd difference and one text wider than the button, and that col1Top in the panel fragment is unchanged. Comparing the label and button positions on one or two real screen sizes before and after would be enough to confirm the change is behavior-neutral.